Reference-style and XML-style ASX playlists lose the case of their stream URLs. Everything read from the playlist is lowercased, so a URL such as one ending in "?MSWMExt=.asf" comes back altered, and a case-sensitive server may not serve it. A reference entry with no ".asf" after it also yields a bogus result instead of being ignored. URLs should be returned exactly as written in the playlist, and incomplete reference entries should simply be skipped.

Right now parseAsxUrls builds one string, content, by lowercasing every line with Locale.US. It uses it both to find tags and to cut out URLs, so every URL comes back lowercased. That is fine for matching "ref" or "<ref" regardless of case, but wrong for the URL itself. In the reference branch there is a second problem: endPos is set to content.indexOf(".asf", ...) + 4. When no ".asf" follows, indexOf returns -1 and endPos becomes 3, which passes the endPos > -1 check. The substring then either throws or returns nonsense.

I want to keep matching on the lowercased text, so "REF1=" and "<REF" are still found. So I'll build a second string, original, from the same lines without lowercasing and cut the URLs out of it using the positions found in content. Lowercasing each line separately with a rewritten regex for the tags would be heavier for no gain. The two strings have matching indexes as long as lowercasing doesn't change length, which holds for ASCII playlist text. In the reference branch I'll keep endPos as the raw indexOf result, so -1 fails the existing guard and the entry is skipped. I'll add the 4 only when taking the substring, so ".asf" stays in the URL. The XML branch only needs to read from original. The test should play a reference ASX with one mixed-case entry ending in ".asf" and one entry without it. It should assert that exactly the mixed-case URL is used, unchanged.